Several classes use numbered or one-letter names such as context3, context4, user2, description2 and a field c. These names say nothing about what the values are, which makes the loading threads and activity cards hard to read. Rename them to descriptive names without changing any behaviour.

In RecordIntentLoadingThread, the context fetched from contextRef after fetchAudioTracks is named context3. There is no other context local near it, so the suffix adds nothing. The three separate checks each call failLoading with their own message, and a final combined check returns early. I want that behaviour kept exactly: the null checks, the isInterrupted calls and the message texts stay as they are. I am only renaming context3 to context everywhere it appears in the method. Before reusing the name I still need to confirm nothing else named context is in scope there, such as a field.

The same cleanup runs across related classes. context4 becomes context in RawRecordLoadingThread2. In UserCardItem, user2 becomes targetUser, with owner for the first user and getTargetUser as the accessor, so UserCardView has to call the new getter. The field c becomes panelContainer in PanelAnimatorListener, and description2 becomes proposalDescription. Other callers of getUser2 probably exist and need a search. Nothing should change at runtime, so existing tests only have to compile and pass as before.